When an app asks for rewarded video ads on more than one MoPub ad unit, each request replaces the single rewarded listener for the whole process. Events from one unit then land in whichever wrapper asked last, so a unit can be marked loaded, closed or rewarded because of another unit's ad, and earlier wrappers never hear about their own. Each rewarded ad unit should get only its own load, playback, click, close and reward events, even when several units are in use at once. Interstitials and the rest of the wrapper should behave as before.

Right now the VIDEO and VIDEO_TABLET branch of MoPubAdWrapper hands a fresh anonymous listener to MoPubRewardedVideos.setRewardedVideoListener on every request. The existing comment already admits that this static call covers every rewarded unit, not just this adUnitId. The result is last-writer-wins. The newest wrapper's listener gets every unit's events: it sets adLoaded to true on any unit's onRewardedVideoLoadSuccess and acts on any unit's close or completion. All earlier wrappers go silent. The destroy() doc says the same thing from the other side: the listener belongs to the process, so it stays.

The fix has to live with MoPub allowing only one rewarded listener per process. I'll give MoPub a single fixed listener, REWARDED_EVENTS, that never changes. Alongside it I'll keep a static map, rewardedListeners, from ad unit id to that unit's listener from its latest request. Each REWARDED_EVENTS callback looks up the listener for the adUnitId it receives and forwards the call, or drops it if that unit has none. The per-unit listener body stays as it is; it now goes into the map under adUnitId instead of straight to MoPub. After the put, I call setRewardedVideoListener(REWARDED_EVENTS), then loadRewardedVideo as before. Setting the same object each time does no harm, and it covers the first request without needing separate setup.

The obvious smaller fix would be an adUnitId check at the top of each wrapper's own listener. That stops wrong events from getting through, but MoPub still holds only one listener. Every wrapper except the newest would still miss its own events, so the second symptom would remain. Routing through one fixed listener fixes both.

There are a few edge cases. onRewardedVideoCompleted takes a set of ad unit ids rather than one. I'll loop over that set and call each matching unit's listener, passing the whole set and the reward on unchanged, since that is the callback's signature. A unit that appears in the set and has no entry is skipped. If a unit is requested again, its entry is overwritten, so only the newest wrapper for a unit hears that unit. That matches the one-load-per-unit way MoPub works. The map is a plain HashMap with no locking, so I'm relying on every request and every MoPub callback running on the main looper; the field's doc will say so. Whether every path into this branch really runs there still needs a look. destroy() will not remove the entry. It already clears this.listener, and the entry goes away when the unit's next request replaces it. I'll reword the destroy() doc to say exactly that, instead of saying the listener belongs to the whole process.

Besides adding the java.util.HashMap import, I need to check whether any other code sets the rewarded listener directly. If something does, it would silently replace REWARDED_EVENTS and bring the old problem back. No other files are changing, but any caller that relied on one wrapper hearing every unit should still be checked.

A test should create two wrappers on different rewarded ad units and send events through REWARDED_EVENTS. A load success for the first unit must reach only the first wrapper's listener. A failure for the second must reach only the second. A completion whose set holds both ids must reach both, each getting the full set and the reward. It should also check that an event for an unknown unit id is dropped without error, and that a second request on the same unit sends later events to the new listener instead of the old one.